The SsoAuthClient field goes by three names across the sign-in, sign-up, password and profile screens and their background tasks: ssoConfig, userSession and appConfig. That makes the code confusing to read and search. It should have one consistent name everywhere.

This fragment holds an SsoAuthClient in a field called ssoConfig, which bindViews sets from SsoAuthClient.getInstance(null). Its companion FastRegTask reads this.ta.ssoConfig to call fastRegisterUser. The object is not configuration. Other classes also call it userSession (NormalRegFragment, ModifyPwdActivity, ModifyInfoActivity) or appConfig (SignInActivity, SignUpActivity). I am settling on ssoSession because the client holds the signed-in user and token, as getUser and getToken show.

This is a pure rename with no behaviour change. Every reader has to move in the same step, or the build breaks. That covers the tasks reaching through their activity or fragment reference (FastRegTask, FastSignUpTask, GetPwdTask, SignInTask, ChangePasswordTask) and the local variable in ModifyInfoActivity, which I rename too for consistency. Other files that touch these package-private fields probably exist and still need a search. A successful compile is the real check. No new test is needed beyond the existing flows still working.